The club tests check too little. The owner's settings test only confirms that the settings screen opens. Nothing shows that the "notify me about this club" switch keeps its value: turn it off, leave, come back, and it should still be off, because the server stored it.

The tab test is also weak. It can pass on a list that has not switched yet, and it treats the sign-up tab as loaded as soon as any list exists.

Tighten both, so that a lost switch setting or a stale tab list makes a test fail.

Today `ownerOpensClubSettings` opens the seed club as the owner, taps `iv_join_circle`, and only asserts that `layout_invite_people` is shown on `ClubSettingActivity`. That says nothing about the push-permission switch, `btn_push_info_permission`.

The tab test has a similar gap. After tapping `layout_game_process` it waits for a "网球小王" row. If that row can also appear in the post list, the wait may succeed before the tab has really swapped its data. After `layout_game_sign_up` it waits only until `R.id.list` exists, which it already does.

For the tabs, I make each wait describe the new content. The process tab must show "网球小王" and must no longer show `BlogTest.SEED_POST`. The sign-up tab must show "社团双打团体赛". That way the test only passes once the adapter has taken the new list.

For the settings, I rename the test to say what it now protects, and I add a helper `notifySwitch(main)`. Each call goes back to the clubs page on the logged-in `WeTennisActivity` and taps the `HomeCirclesTest.CLUB` row in `listView`. It then opens a fresh `ClubContentActivity` and `ClubSettingActivity` and returns the switch. Reopening from scratch is the point: reusing the same settings activity would only prove that the widget stayed checked in memory, not that the server kept the value.

Before each reopen I call `waitFor(1000)` and `drain()`, so the save request from the previous click has really come back. `waitFor` is the real-time idle helper that `CircleScreens` now provides, together with an `@After` settle that keeps late answers out of the next test.

The seed club should start with notifications on, so I assert that first. The test then turns the switch off, reopens, and asserts it comes back off, with a message naming the server. It then turns the switch back on and checks it again. Finishing on "on" leaves the seed data as other tests expect it, since they share the owner account.

The test therefore pins three things: the switch starts checked, the unchecked state survives a fresh load, and the checked state is restored. Imports follow the new code: I need `assertFalse` and `CompoundButton`, and `ShadowAlertDialog` looks unused in this file now, so it goes.